When the provider list is empty, the action dispatcher's kind 1 branch does nothing, because that branch is disabled. It should clear the selected provider and open the provider editor ("ProviderEdit"), so the user can set one up. With a non-empty list it should only set the second flag. Related settings actions that depend on this branch should work again too.

Today kind 1 in ActionDispatcher sits inside a comment block. The note on it says it needs app.logging.AppLogger, with a d(tag, h6.t_2.c) member that no built class has. So dispatching kind 1 falls through and the "ProviderEdit" step never happens. Looking at what the call does, the "logger" is not really logging: d("ProviderEdit", h6.t_2.c) takes a route name and an argument, which is how a navigation call looks. I will enable the case and cast the callback to app.navigation.Navigator. The Companion reference will use Navigator.Companion, and I will swap the commented-out AppLogger import for the Navigator import. I will keep a short comment saying that AppLogger is the navigator, so the name does not mislead the next reader. This is better than building a fake AppLogger class that would only log the route and never open the editor. It also fits SettingsLambda2, whose kind 1 handler can be uncommented, though it needs SaveAction (ActionDispatcher kind 0) rather than this case. Its kind 0 stays commented because ProviderCards.ProviderCard with a ProviderInfo still does not exist.

I still need to check that Navigator really has a d(String, …) that accepts h6.t_2.c, and a Companion. The branch logic stays the same. An empty list sets firstState to null and then navigates. A non-empty list sets secondState to true and leaves firstState untouched. A test should cover both paths. With an empty list, it checks that firstState becomes null and that the navigator gets "ProviderEdit" exactly once. With a non-empty list, it checks that no navigation happens, secondState is true, and firstState is unchanged.